When a request gets a response with no body, such as a 204 or a HEAD reply, the background task fails while reading the body and the caller gets an error instead of a response. Body-less responses should come through normally with an empty body. Also, no HTTP client should be created when no request is set.

In doInBackground, the response body is read with EntityUtils.toString(httpResponse.getEntity()). For responses that carry no entity, getEntity() returns null, and toString probably throws on that argument. The failure then takes over a response that had a perfectly valid status line and headers. The fix is to check for a null entity and use an empty string, so CustomResponse is still built with the status code, reason phrase and headers. I could leave body null instead, but callers most likely expect a string, so an empty one is less surprising.

Separately, the client is created lazily whenever it is null. I'm adding a check on request so no AndroidHttpClient is made when there is nothing to send. I still need to look at whether the later code copes with a null client in that case. Tests should cover a 204 response giving an empty body with the status intact, a normal response keeping its body, and a task started with no request not creating a client.